The order-detail screen and several other activities and fragments call OkGo in clumsy ways. They store requests in typed request variables only to call execute once. They pass type arguments to getInstance that do nothing, add redundant casts, and pass an empty boolean array into params. This clutters the code, adds imports that could go, and draws IDE warnings. The calls should read as plain fluent chains, with the same requests sent and the same callbacks run.

In the order-info activity, the take-order click builds a PostRequest<BaseBean> local with params("orderId", mId, new boolean[0]) and then calls request.execute with a DialogCallback. The only reason for that local is to call execute, so I can chain execute straight onto the builder. Then the PostRequest import is unused and can go. The new boolean[0] argument probably selects the overload that is not replaced, and dropping it should fall back to the default two-argument form. I want to confirm that the default keeps the same replace behaviour so the orderId value is posted the same way. In onDestroy, OkGo.<BaseBean>getInstance() carries a type argument the static method doesn't use, so it becomes plain OkGo.getInstance().cancelTag(this). The marker cast in the map setup also has a redundant pair of parentheses around addOverlay that I can remove without changing the cast.

The same pattern shows up in other screens: the receipt-info activity, the opinion screen, the home order fragment, and the password and simple-info activities' onDestroy. I'll apply the same cleanup there so the style is consistent. In the receipt-info activity, tag(this) has to stay in each chain so cancellation still works. In the home fragment, a raw PostRequest is chained into upJson, and rewriting it as a typed chain also removes an unchecked warning. Nothing here should change behaviour. The check that matters is that take-order still posts orderId and still shows the dialog callback.